Suspend-function continuations build their completed-value wrapper in several different ways. Some use an unclear `dd.m_2` type, others construct `Result` directly. All of these call sites should wrap finished values the same way, as a proper `kotlin.Result`. That keeps callers consistent and makes the code easier to read.

Right now `SerializableContinuation.invokeSuspend` calls `holder.awaitAndGet(this)`. If the answer is `COROUTINE_SUSPENDED` it returns it unchanged. Otherwise it wraps the value in `new dd.m_2(object)`, and the comment calls that wrapper `dd.m_2`. What that type is, is unclear. The same pattern repeats across many continuation classes, such as `DeferredResultContinuation` and `BluetoothScanContinuation`, and `ScheduleFlagContinuation` constructs `Result` directly instead. So each site chooses its own way to box a value. I want one shared helper, `app.ui3.ResultUtils.box`, and every site calls it, so the boxing is defined in one place and really produces `kotlin.Result`. The comments get updated to say `kotlin.Result`.

The suspended-marker check stays exactly as it is. Only non-marker values go through `box`. Other continuation files probably need the same edit, and I need to check that `ResultUtils.box` exists with a matching signature. A test should pin down two things: the marker comes back unwrapped, and any other value, including null, comes back as a `kotlin.Result` that holds that value.